The market news detail screen has several problems. The count label next to an article shows the comment count instead of the reading count. Article HTML sometimes renders incorrectly, for example garbled non-ASCII text or content cut off at characters such as '%' or '#'. If the article request fails, the loading indicator keeps spinning forever. The fragment also no longer builds against the renamed framework, account package and current SDK. The screen should show the reading count, render article markup reliably, stop the spinner on failure, and compile again, in line with the sibling detail screens.

In MarketNewsDetailFragment, the article callback reads title, hdate and comment_no from the response. It puts commentNum into readCountText, and a comment explicitly says the view shows comment_no. That label is the reading count, so it should show the reading value, which is probably already read from the response into a local named reading just above the shown fields. TopDetailFragment has the same mix-up and is getting the same fix. I'll leave the commentNum local in place for now. The success branch then builds HTML and calls webView.loadData with "text/html;charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as a URL-encoded string. Any raw '%' or '#' in the article corrupts or truncates it, and the charset carried in the MIME type is not reliably honoured. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" passes the markup through as-is. I prefer that to percent-encoding or Base64-encoding the string before loadData, because it is simpler and matches what ExChangeDetailFragment now does.

The spinner is the second bug. initWebView calls showLoading(true, false), and the only place that hides it is onProgressChanged reaching 100. When the request fails, nothing is ever loaded into the WebView, so the indicator never goes away. The fix is an else branch that calls showLoading(false, false), and the initWebView comment should then mention both exits. A success with empty content still goes through the WebView and so still reaches progress 100.

The rest is keeping the file compiling alongside the other screens. UserManager now lives in the account package. FragmentRoot's liveness check is isAlive(), not isActive(), so every ApiCallback.isValid here has to switch; there are three of them, including the two requester calls further down. WebSettings.setAppCacheEnabled is gone from newer SDKs, and the cache mode LOAD_CACHE_ELSE_NETWORK already governs caching, so the call goes. Other call sites of these renamed APIs elsewhere in the project still need a look.

A test should pin down that readCountText shows the response's reading field, not comment_no. It should check that content containing '%', '#' and Chinese characters renders intact. It should also confirm that a failed article request hides the loading indicator, and that a callback arriving after the fragment is gone is rejected by isValid.